In the my-questions list, loading a later page that comes back successful with an empty list shows a data error. It should end paging like a null list does, so users who scroll to the end don't see a false failure.

Right now the presenter's callback sends a successful response with a non-empty list to showDataSuccess. On a later page, it calls applyResult only when the list is null. On page 1, a null or empty list shows the empty view "没有相应的问答数据". An empty but non-null list on page 2 or beyond matches none of these, so it falls through to showDataError. The comment describes this, but it is the wrong outcome: an empty page just means there is no more data. The simplest fix is to widen the later-page condition to a null or empty list, which mirrors the page-1 branch. I won't add a separate branch, and I'll update the comment to match.

The same fix belongs in AllReplyPresenter, where the later-page branch checks only for a null entity. A test should check that a successful later page with an empty list calls applyResult and not showDataError, that a later page with a null list still calls applyResult, that page 1 with an empty list still shows the empty view, and that a failed response still reaches showDataError.